In the supplier form for India, the item-click listeners on the category and unit dropdowns name their parameters with single letters, `i` and `l`. Readers cannot tell at a glance which value is the clicked position and which is the row id, and that matters here because the position is used directly to index the backing lists. The names should say what each value is. Behaviour must not change.

Right now the `actvCategory` listener uses `i` to index `otherSupplierList` and reads the chosen category's name, id and unit list from it. The `actvUnit` listener uses `i` the same way on `unit` to set `strUnit` and `unitId`. The fourth parameter, `l`, is the adapter row id and neither listener reads it. The comment above the category listener already stresses that the click index goes straight into `otherSupplierList`. With a bare `i`, someone could easily swap it for the id without noticing, and mixing the two up would pick the wrong entry.

I'll rename the parameters to `position` and `id`, matching Android's `OnItemClickListener` signature, and keep every use and the explicit types as they are. I considered replacing the unused parameters with underscores, but keeping all four named keeps both listeners consistent and readable. The rename only touches lambda-local names, so nothing outside these two lambdas needs to change. The lambda's `id` is a separate local from the fragment's `categoryId` and `unitId`, so those assignments are unaffected. There is no new behaviour to test. Any existing check that selecting a category resets `unitId` and reloads the units, and that selecting a unit sets `strUnit` and `unitId`, should pass unchanged.